The ad caches are being reorganized so that each reward-video cache is named for where its ads come from: the waterfall, the server bidding list, the new bidding list, or the high-price task. The cache-count check and the after-close preload entry point are being renamed to match. The Noah helper still uses the old names, so it will not build against the reorganized store. It should keep doing exactly what it does today: spot a Noah reward ad already held in the slot's caches, refuse a buffered load when the unit is already cached, and preload again after a reward video closes.

In NoahAdHelper, a Noah rewarded video's session id is read as its request id. The helper then searches three reward caches on AdCacheStore for it: cachedRewardAds, bufferedRewardAds and pendingRewardAds. For each cache it checks that the map is non-empty, that it holds an entry for the slot, and that the entry is a non-empty list. It then walks the list and returns true on the first ad whose getAdInfo().requestId equals that id. Further down, a buffered request (adRequest.isBuff) asks AdCacheManager.hasCache for the slot's unit id. If that unit is cached, the helper reports 60007 with the "广告位已经存在缓存" message through the chain's onLoadError. In the onAdClosed handler, after the again-dialog and the close and duration reports, it calls SlotFetcher.prefetch with the ad's info.

The reorganized AdCacheStore names its reward maps by source. waterfallRewardCache holds waterfall results, including the bidding slot's "04" waterfall. biddingRewardCache holds the server bidding list (bso), and newBiddingRewardCache holds the new bidding list (bso_new). highPriceRewardCache holds the HighPriceBidTask results. The old field names no longer exist, so this helper has to move over. The mapping I use is cachedRewardAds to waterfallRewardCache, bufferedRewardAds to biddingRewardCache, and pendingRewardAds to newBiddingRewardCache. That keeps the same three-way search, just against the renamed maps.

I am keeping the three nested blocks as they are and only swapping the identifiers. I considered replacing them with one helper called once for each map, the way AdCacheChecker calls holdsReward. I decided against it because it would change the structure of code whose job here is only to follow a rename. It would also make it tempting to widen the search at the same time. AdCacheChecker's duplicate-material check also looks at highPriceRewardCache, but this request-id check does not. Whether it should is a separate question that still needs a look, and I don't want to fold it silently into a rename.

The other two call sites follow the same renames. hasCache becomes AdCacheManager.hasCacheForUnit, which takes the unit id from slot.getUnitId() as before. I still need to confirm it answers the same question the old method did and doesn't, for example, now count only some of the caches. The 60007 code, the message text and the chain handling, where a false return from onLoadError moves to the next source, stay the same. SlotFetcher.prefetch becomes SlotFetcher.preloadVideoAds. The AdErrorReporter comment says preloadVideoAds records the slots whose load errors get reported. So calling it from the close handler probably also puts that slot into error reporting, which I should keep in mind when reading logs afterwards.

The edge cases carry over unchanged. The containsKey, null and size guards run before the list is walked, and the request-id comparison is written as requestId.equals(...), so a null getSessionId() or a cached ad with a null getAdInfo() would still throw. Both sit inside the method's existing try, and I am not changing how those are handled.

A test should put a Noah ad with a known session id into each of the three renamed caches in turn, and expect the check to return true each time. With no match in any of them, it should not return true from these searches. For the buffered path, a cached unit should lead to onLoadError with 60007 when a chain is present, and to no call when there is none. Closing a reward video should end in a call to preloadVideoAds with that ad's info.